In the OpenVpnConfig validation, the local variable that holds the username/password credentials pair is named `ca`. That reads like a certificate authority and misleads anyone checking the order of the credential checks. Rename it so the name says what it holds. Validation behaviour must not change.

The validation first returns REMOTES when there are no remotes. It then binds `credentials` to a local named `ca`, returning CREDENTIALS if that is null. Next it checks `ca.first` and `ca.second`: if both are empty it reports CREDENTIALS, if only the first is empty it reports USERNAME, and if only the second is empty it reports PASSWORD. In an OpenVPN config, `ca` suggests the CA certificate, which probably also exists elsewhere in this class. That makes these checks easy to misread. I'll rename the local to `userAndPassword`. Renaming `credentials` itself or destructuring the pair would reach further than needed, so I'm keeping the change local.

The logic stays exactly the same: same order, same empty-string comparisons, same error values, and the comment about both parts being empty still applies. Nothing outside this function refers to the local, so no other code needs to change. Existing tests should still pass. It would be worth pinning down the three branches: both empty gives CREDENTIALS, only the username empty gives USERNAME, only the password empty gives PASSWORD.